The shared-profit screen binds its layout and views by raw integer resource ids (0x7f03010d for the layout, and numbers like 2131626293 for the views). These numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong layout or return null views, and the screen then silently loses its title bar, list or tip areas. The screen should bind to its layout and views by resource name, so it keeps working as resources change. The same should hold for the other generated activities and dialogs.

Today `onCreate` calls `setContentView(0x7f03010d)`, and `onViewChanged` assigns every field from `findViewById` with literal integers. As the comment there says, a missing id just leaves the field null, and the listener code guards with null checks. So a stale number does not crash. It quietly removes handlers and leaves `initUI` working with null fields. Literal ids are brittle by nature. They are compile-time values of the generated `R` class and get reassigned whenever resources change. The shop decoration screen probably shows this already: it looks up `topRight` with a different number than the other screens use for the same name, so at least one copy is likely wrong.

The fix is to import `com.hs.yjseller.R` and refer to `R.layout.module_shared_profit_activity` and to `R.id.topRight`, `R.id.topTitle`, `R.id.topLeft`, `R.id.sharedProfitReLay`, `R.id.earnIconImgView`, `R.id.sharedProfitListView`, `R.id.earnTipLinLay` and `R.id.helpImgView`. I do not want to swap one set of numbers for another, because that only postpones the same breakage. I convert only the lookups whose names I can confirm against the layout. `backTopImgView`, `mRootView`, `shareTaskTxtView` and `earnTipTxtView` keep their numbers for now, and I still need to check their names in the layout before converting them. The binding order and the null-guarded listeners stay as they are.

The same conversion has to happen in the sibling generated classes: SharedProfitDialog_, PersonalHomeActivity_, ISearchActivity_, ShopDecorationActivity_ and others. Some of their names carry suffixes such as `pullToRefreshHeaderGridView_2` or `listView_6`, so each name has to match the actual layout XML. A test should launch the activity and assert two things: the content view comes from `module_shared_profit_activity`, and every converted field is non-null after `onViewChanged`. That check catches a mistyped or mismatched id name.